The span style DSL used to colour and size text has grown many names for the same thing. Colour can be set through fontColor, color, textColor, foregroundColor and setColor. Size can be set through size, fontSize, textSize and scaleSize. A tap can be attached through onClick, click and clickable. Screens pick whichever name they like, so reading and reviewing span code is harder than it should be, and each alias is more surface to keep working. I want one name each for colour, size and tap action, with every screen using that name.

SpanStyleScope holds a span's colour, bold flag, size in dp, asset font and tap action, and applyTo turns them into spans. For colour there is a fontColor property whose setter calls color(String), plus color overloads for a String and an Int. On top of those sit textColor, foregroundColor and setColor overloads that only forward to color. For size there is a nullable `size` property, fontSize as a getter/setter over it, and size/textSize/scaleSize functions. For taps there is onClick(block), click(underline, block) and clickable(underline, onClick). The extra names add no behaviour. They only make call sites inconsistent.

I'm settling on color and textSize. Each keeps a property form, for the `color = "#fff"` style in PreSaleViewModel, and a function form, for the `textSize(16); color(...)` style in OpenBoxComTenPop. The fontColor property becomes a `color` property with the same setter that calls color(value) when the value is not null. It sits next to the color(String) and color(Int) functions without clashing, because Kotlin tells a property assignment apart from a call. The size property becomes textSize, and applyTo reads textSize when it builds the AbsoluteSizeSpan. For taps, onClick itself takes the optional underline flag, default false, so `click(false) { … }` in OrderLotteryActivity becomes `onClick(false) { … }`. It sets underline and stores the block as onTap. I'm not keeping deprecated aliases: the point is one vocabulary, and the compiler will flag every remaining use.

One behaviour detail matters. The old single-argument onClick never touched `underline`, while click always set it. The new onClick always sets it, false by default, so a scope that calls onClick without an argument ends up with no underline even if an earlier call turned it on. Calling color() after assigning `color` still lets the later call win, same as before.

Every caller of the old names has to move over. That covers PreSaleViewModel, OpenBoxComTenPop and OrderLotteryActivity, and probably other screens I still need to search for, since whatever is left will fail to compile. A test should build a span with `color = "#RRGGBB"` and textSize and check the ForegroundColorSpan and AbsoluteSizeSpan (dp). It should also check that onClick with the default leaves no underline, and that onClick(true) does underline.